When the remote lookup or the "DD" datastore-definition extension setup fails, the constructor only prints the error and still returns an object whose remote definition is null. Callers then fail later and far from the cause. Construction should fail right away and pass the original error on.

Today the constructor looks up DKPortalMain with Naming.lookup, using the client util's remote host and port. It then asks _main.createDSExtension for the remote definition. Any exception is caught, its message and stack trace are printed, and then it is swallowed. After that _ds is assigned anyway, so the caller gets a half-built object with _dsDef left null. The comments even describe this as intended. I don't want to add null checks around every later use of _dsDef, and I don't want a new wrapper exception, because that would hide the real remote or lookup failure. The simplest fix is to keep the existing logging and rethrow the caught exception.

Rethrowing means the constructor's throws clause has to allow it. I still need to check the signature, and check each caller that creates this object, because they now have to handle or declare the exception. On failure, _ds is never set, which is fine because no instance escapes. The comments need updating to match. The other implementation of PDatastoreDefImpDD, which has the same swallow-and-continue catch, should get the same rethrow. A test should make the lookup or extension creation fail and check that the constructor throws the same exception instead of returning an object.